The fragment base class is moving from an overridable view-model property to a method that returns the base view-model type. Every fragment that still declares `override val viewModel` must be brought in line. Each fragment also needs to keep a typed `viewModel` for its own code and bindings.

Today EdycjaUprawnienPracownikaFragment satisfies BaseFragment by overriding `viewModel` with the narrower EmployeePermissionsViewModel type. The instance comes from Koin's `by viewModel { parametersOf(args) }`, with `args` read lazily through ArgsLazy from requireArguments(). Once the base asks for a function returning app.base.BaseViewModel, a Kotlin property can no longer override it. Each fragment therefore has to implement the function itself. I keep the delegate as a plain public `val viewModel` and have getViewModel() return it. The fragment body and any layout bindings that use the concrete type still compile, and the Koin creation and its lazy access to args stay exactly as they are.

The same two lines go into every fragment that derives from BaseFragment this way, including ones like WyborUCCFragment that already typed the override as BaseViewModel. BaseFragment itself still needs a look. A property named viewModel probably yields a JVM getter with the same name as the new method, so the build must confirm that no signature clash occurs. A test should check that getViewModel() returns the same instance the fragment uses internally.